The caching and status-listener helpers on the reader activity base class have names with stray doubled trailing letters, such as "startCacheTimerr", "startCachingIssuee" and "clearCacheIssueListenerss". They read like typos. They give no hint that they serve navigation-drawer issue caching, and they are awkward to find or call correctly. I want these methods, which other classes call, to have clean names that say they belong to the drawer's caching flow. The comments that mention them and every caller should match the new names, and nothing about how caching or the listeners behave should change.

The base activity holds the whole drawer caching flow. selectItemDrawer works out the issue's index, either in a group's paid-only tag list or in the available-only list, and then calls startCacheTimerr and startCachingIssuee. The timer polls the cache manager's status. Each tick takes a lock on readerLibApplication.cacheIssueStatusListeners and passes the status to every listener in it. attachCacheIssueStatusListenerr adds a listener only if no listener for the same issue URL is already there, compared ignoring case. removeCacheIssueStatusListenerr takes one out. clearCacheIssueListenerss empties the list when the activity stops. The logic is sound. The trouble is only the names: each has one extra letter at the end. Why they were written that way is unclear.

Just dropping the extra letter is the first idea, but I don't want to do that without checking. Names like startCachingIssue or startCacheTimer look like they could already exist on IssueListBase or on related classes. A plain fix could then collide with those methods, or be confused with them. I'll search the project before I settle on anything. Putting "Drawer" into each name avoids the question and also says what these do: startDrawerCacheTimer, startCachingDrawerIssue, attachDrawerCacheIssueStatusListener, removeDrawerCacheIssueStatusListener and clearDrawerCacheIssueListeners. They become one consistent family.

This is a rename only. Every method body stays as it is. That covers the timer cancel and purge before a new schedule, the isTags branch, the URL de-duplication and the synchronized blocks. The onResume step that sets the stop callback to null stays too. I'll also update the comments that name these methods, so they point at real identifiers. Those are the note about dropping the stop callback, the javadoc on selectItemDrawer, the note about clickHolder being null, and the notes on the listener de-duplication and the shared lock.

There are callers outside this class. NavigationDrawerBase calls the timer and caching methods after it reinitialises a ContentWebViewBase. SlideLayoutAdapter casts its context to ReaderActivityBase and attaches each new drawer cell as a listener. Both need the new names. The compiler will catch any call I miss, so that part is low risk.

The protected methods need more care. A subclass might override startCacheTimerr or startCachingIssuee. If that override has no @Override annotation, the rename turns it into a separate method that nothing calls. The code still compiles, but the behaviour changes without any warning. I'll search every subclass of ReaderActivityBase for the old names and rename any overrides to match. I should also look for any reflective or string-based lookups of these names, such as in layout XML or proguard rules. Those would break only at runtime.

For testing, a clean build with no references to the old names left anywhere is the main check. Beyond that, the behaviour should be pinned down as unchanged. Selecting a drawer item should still start the poller and begin caching at the resolved index. Attaching two listeners whose issue URLs differ only in case should leave the first one registered. Stopping the activity should still clear the listener list, so the poller stops updating views that are not on screen. Manually opening the drawer and seeing progress text on a downloading issue would confirm that the adapter still attaches its cells correctly.